LockableScrollView reads its custom origin-x attribute through the styleable table of AppResources in app.sdk.core. The other custom views in this module are moving to the app's generated resource class. This view should resolve QfqHorizontalScrollView and its origin_x index the same way. That keeps the module consistent and keeps it compiling once the old resource holder is no longer the source of those IDs.

In its constructor, LockableScrollView sets originX to 0. It then obtains a TypedArray for QfqHorizontalScrollView and reads the origin_x dimension with a default of 0. It casts that value to int, stores it in originX and recycles the array. Both the styleable array and its index come from AppResources in app.sdk.core. RoundViewHelper, BannerAdView, FeedAdView and NativeFeedAdView are switching from AppResources or ResourceIds to meiweidot.bird.dot.R, so this class should follow. Otherwise it would be the only view still using the old holder.

The fix is only an import swap plus the two references. The reading logic stays the same: same default, same int cast, same recycle. I still need to confirm that R.styleable in that package declares QfqHorizontalScrollView with an origin_x attribute. If it does not, the build breaks. A useful check is that a layout setting origin_x still gives the expected originX, and that omitting it still gives 0.